Throughout the accounting screens, the current órgão's identifier is read from a session setting named `descricao`. That name suggests a human-readable description, yet every use treats the value as the ID_ORGAO key. It filters queries, goes into inserts, feeds the closed-month check and is compared against codes like "020000". The misleading name makes it easy for someone to store a real description there, or to use the wrong value as a key, and silently mix data between órgãos. Every place that means "the current órgão's id" should say so plainly, with no change in behaviour.

Today the advance-registration screen reaches for AccountingDialogs.ConfigData.descricao whenever it needs the current órgão. That covers the Funcao.mesEncerradoContabil checks on the start and end dates, the availability count for a new ID_ADIANTAMENTO, and the ficha and empenho lookups. It also covers the saldo calculation through Funcao.getVlConta, the default start date and the next-number queries, and the inserts into the ajuste, devolução and documento tables. The key arrays built in setChaveValor and chaveAdiantamento use it too, and so does the ID_ORGAO value in camposExtrasInserir. Other panels do the same: the transfer-forecast panel, the extra-payment form (including a direct equals("020000") comparison) and the resource-transfer form. In every case the value is used as a key, never shown as text.

So the problem is not a wrong value but a wrong name. A field called descricao that actually carries the órgão code is a trap. Someone wiring up the session could reasonably fill it with the órgão's name. Someone reading a query could miss that it scopes every row by organisation. The comparison with "020000" makes it fairly clear the content is an identifier, probably a String given the equals call and the Util.quotarStr wrapping.

My plan is to point every one of these reads at a field named for what it holds, idOrgao, and leave the surrounding logic untouched. I considered leaving descricao in place and adding an alias or a getter. That would keep two names for one thing, and the old one would keep attracting new uses. A straight rename means the compiler flags any read I miss. Changing the helper signatures in Funcao isn't needed, since they already receive the value as a plain argument.

Some care is needed at the call sites that don't go through Util.quotarStr. The devolução, documento and ajuste inserts splice the value between hand-written single quotes. I'll swap only the identifier there and keep the surrounding string shape exactly as it is, so the SQL text produced stays identical. The same goes for the multi-line conditions in the ajuste and empenho lookups, where the órgão filter sits mid-string next to exercicio and TIPO_DESPESA. The supervisor/suporte override after the closed-month alert must keep working the same way.

The ConfigData declaration itself, and wherever it is populated when the user picks an órgão, have to move to the new name together with these readers. Other screens beyond the ones I've listed probably read the same setting and need the same treatment. If anything genuinely needs a textual description of the órgão, that deserves a separate look rather than reuse of this field.

A test should pin down that, with idOrgao set to a known code, the generated WHERE clauses and INSERT values carry that exact code in the ID_ORGAO position. It should check that mesEncerradoContabil receives it, and that the extra-payment form still makes values editable for the example entity only when the órgão differs from "020000". A compile of the whole project with no remaining reference to the old name confirms nothing was left behind.